The image-loading targets in the app are built on a local loading base class. This file's target fills ChooseActivity slots and sets the frame in EditActivity. It should be a standard Glide target that receives a typed Bitmap, as its sibling targets do. It also refers to EditActivity's frame view and its highlighted-thumbnail field by names that don't match what the other code uses. After the move, picking a frame has to show the bitmap in the frame view and move the highlight to the tapped thumbnail as it does today.

Today ImageLoadTarget extends the project's LoadTarget and receives its result through onResourceReady(Object), then casts to Bitmap in each mode. The default mode covers any mode that isn't handled earlier, and owner is then a FrameClickListener. That mode sets the bitmap on the EditActivity binding's frameImageView and clears the background of the previously highlighted view, held in selectedView. It then stores the ImageView passed as extra and gives it background resource 2131165797, then dismisses the progress dialog if there is one. The sibling targets (ChooseBitmapTarget, CropBitmapTarget, BitmapLoadTarget) are moving to Glide's CustomTarget<Bitmap> at the same time, so this one should match.

I'll extend CustomTarget<Bitmap> and change onResourceReady to take a Bitmap plus a Transition. The existing (Bitmap) casts become redundant but harmless, so I'll leave the mode bodies alone rather than rewrite them. I won't try to keep a generic Object callback through an adapter; that would keep the local base class alive for no gain. The EditActivity references become binding.frameImage and imageView, which are probably the names EditActivity and its layout binding use. I still need to check that EditActivity exposes those exact fields. I also need to check that the onLoadFailed/onLoadCleared overrides elsewhere in this class fit CustomTarget's signatures.

The unhighlight step must still guard against a null imageView on the first pick. The extra cast to ImageView still throws if a caller passes something else. A test should pin down three things in frame mode: the bitmap reaches frameImage, the previous thumbnail's background is cleared and the new one highlighted, and the dialog is dismissed.